In the table-state parsers, the user's own seat data is stored in a field called "banker", which misreads what the server sends. The timer value is also treated as progress when it is really a duration. Each game's table data should expose the user's data and the timer under one clear, shared meaning so screens read them the same way.

Right now TableStateData passes the second element of the server array to ProgressView.setProgress. That value is the length of the turn timer, not a position within it. In one constructor, the element after dealerMoney becomes a BaseGameData stored in banker, but it is the user's own entry at the table, not a dealer's. The base GameData is being reshaped to hold this as userData ("the user's own data, when the user sits at the table"), with players meaning the other seats. ProgressView now takes a duration through setDuration. So this parser has to follow both renames, or it stops compiling.

I rename rather than keep banker as an alias, because two fields for one value would drift apart. TableDataV2, LiengTableData and ChuongTableData need the same edits, and any screen still reading banker needs a look too. The base class skips a null user entry, but this parser calls getJSONArray unconditionally. Whether a null can arrive here needs checking. A test should feed a sample array and check three things: userData is filled, players come from the next index, and the duration reaches ProgressView.